When a CSV file is missing or unreadable, the reader logs an error but carries on with an empty list, so every getter quietly reports zero rows and callers cannot tell a failed load from an empty file. I/O failures should reach the caller. Separately, asking for a column fails when a row's trailing fields are empty, even though that column exists in the row.

Both loading blocks catch UnsupportedEncodingException, FileNotFoundException and IOException, log a message and fall through to finally. The row list stays empty and nothing tells the caller, which is what the existing comment describes. The fix is to rethrow each caught exception after logging, keeping its original type. Throwing a custom wrapper would mean changing every catch site in calling code. Wrapping in a RuntimeException would hide a checked failure. The finally block still closes the streams. The enclosing methods probably need a throws IOException clause if they lack one, and every caller of those methods still needs a look to handle or propagate it. I'll also update the comment to say failures are rethrown. The RuntimeException branch is separate and I'm not touching it here.

The column getter uses temp.split(",")[index]. Java's one-argument split drops trailing empty strings, so a row like "a,b,," yields only two elements and indexing column 2 or 3 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty fields. A genuinely short row still throws, so the nearby comment stays accurate. Tests should check that a nonexistent file raises FileNotFoundException instead of returning an empty result, and that requesting a trailing empty column gives an empty value rather than an exception.